Saving a vehicle edit can crash the app when the server rejects the edit with status "0" but leaves out the "vehicle_edit" object, its "details", or the "errors" array. When the response has no usable main object at all, the user sees nothing. Each save also starts a new request queue that is never shut down. The user should always get a message instead of a crash, and finished requests should not leave background workers running.

Every call to the vehicle edit service makes its own RequestQueue with Volley.newRequestQueue. Both the error and success listeners hide the progress dialog but never stop the queue, so the queue keeps its worker threads alive after the single request finishes. Sharing one app-wide queue would be the bigger fix, but that touches code beyond this class. I'll stop the queue inside both listeners, once the dialog is hidden, which means declaring mRequestQueue final so the anonymous listeners can capture it. Stopping it from inside its own callback looks fine because the request has already been delivered, though Volley's behaviour there is still worth a quick check.

In Apiparsedata, the status "0" branch puts mainobject.optJSONObject("vehicle_edit") back into mainobject. It then calls optJSONObject("details") and optJSONArray("errors") without null checks, and calls length() on the result. Any missing level throws a NullPointerException. I'll guard each step so a missing piece just leaves Msg as the top-level message, and show the toast after the if block either way. Separately, when mainobject is null the chain matches no branch and no toast appears. I'll add a final branch on mainobject == null that shows Msg. Because of the chain's order, that branch also catches a null mainobject whatever the status.

Tests should cover status "0" with each nested level missing, an empty errors array (top-level message kept), a populated array (first error shown), and a null main object (toast, no crash). Both listeners should stop the queue.